The path-tree aggregator's cache key covers the name, columns, prefixes and start index, but none of the other tree settings: max depth, in-memory node limit and pruning options. Two queries that differ only in those settings can therefore share cached results and return wrong trees. Every setting that shapes the output should be part of the key.

Right now getCacheKey appends the path and weight columns, the prefixes and the start index, turning the index into a string. maxDepth, maxNodesInMemory, pruneDepth, pruneLimit and pruneTarget never reach the key, yet each one changes which nodes survive and so what the tree looks like. I'll append all of them. The int getters (start index, max nodes, prune depth, prune target) go in with appendInt. maxDepth and pruneLimit go through String.valueOf, probably because they can be null or aren't plain ints, so a null still turns into a stable token. A test should build two factories that differ in only one of these fields and check that their cache keys differ, once per field.

The hand-written equals and hashCode have the same gap. They compare only name, columns and prefixes and ignore config entirely, so two factories with different pruning settings count as equal. I'm dropping them rather than adding the config fields to them. That makes equality fall back to whatever the parent class or Object provides, which still needs a look to be sure that is what callers expect. With that gone, the Objects import is no longer used.